The hero's stats are read from the player level table through fields whose names do not match what the columns hold. Attack comes from "energy", defense from "strength", max HP from "gems", crit from "agility", block from "intellect", and talent points from "gold". Comments have to explain which pairing is meant. The level stats should be readable under their real meanings, so the hero's stat code and the windows that show them say what they mean. The numbers shown and computed must not change.

In Hero, each stat getter takes a base value from PlayerLevelCache.getCurrent() and applies the combined boosts. Attack, defense and max HP add the flat boost, then scale by (100 + pct) / 100. Crit and block only add the flat boost. The base values come from PlayerStats getters named getEnergy, getStrength, getGems, getAgility and getIntellect. The parser fills those fields from columns 2 through 7 of the level table. Nothing is computed wrongly. The trouble is that every reader has to map the names in their head, and HeroOverviewWindow and HeroEconomyWindow need comments to keep the pairs straight. That is easy to get wrong the next time someone touches a row.

I will rename the PlayerStats fields to talentPoints, hp, attack, defense, crit and block, and keep their column order in PlayerStatsParser. The alternative the code suggests is to keep adding comments or wrappers in Hero, but that leaves the misleading names in every other caller. The Lombok getters and setters follow the fields, so every caller must move together: Hero's five stat getters, both windows, the talent-point calculation in PlayerLevelCache, and the setGems call in ZombieShotTest. I will also rewrite the pairing comments in the windows, since they become redundant. Stamina, luck, level and experience keep their names, and the boost arithmetic in Hero stays the same.

This is a pure rename, so behaviour must not move. A test should load one level row and check that getAttack, getDefense, getMaxHp, getCrit and getBlock return the same values as before, with and without boosts. It should also confirm that the remaining talent points still come from column 2.